The exam report repository test only covers the refusal path. It fetches a scored report whose chances are zero, checks that the score and recorded answers parse, and asserts that redeeming is refused. Nothing checks that a report with a chance left can actually be redeemed. Nothing checks that it then reads as redeemed, or that a second redeem is refused once the chance is spent. The test should cover that whole sequence, because redeeming a report is the point of having a chance, and a silent break there would go unnoticed.

Today the test writes a stub report for quiz 9 with "chances":0, a part1 score of 6.5 and one raw_data record for q1. It loads that into LocalServer, fetches through the repository, and asserts the id, score and question id. It also asserts getChances() is 0, and that redeemReport(9) comes back not successful. That only proves the no-chance branch. A redeem that never succeeds would still pass.

I want the stub report to carry one chance so the happy path runs. The first redeemReport(9) should report success. A fresh fetchReport(9) should then return a response whose getRedeemedAt() is non-null, which proves the redeem stuck server-side and was not just acknowledged. A second redeemReport(9) should be refused because the chance is used up. The existing assertFalse keeps that last check, so the refusal behaviour is still covered, now as the consequence of spending the chance instead of a preset zero. I drop the getChances()==0 assertion, since the stub now starts at one and the refusal says more than the count.

This depends on the local stub server tracking state across calls. It probably needs to decrement chances and stamp a redeemed time on redeem, and refuse when none remain. I still need to confirm that in the stub server and adjust it if it only serves static files. ReportResponse also needs a redeemed-at field that Gson maps from the server's JSON. I'll check that getter exists and is mapped correctly. I need assertTrue and assertNotNull imports. The test name and class comment should describe the redeem-then-refuse flow rather than refusal alone.